In RewardAndFuckActivity, the local views set up in onCreate use snake_case, prefix-style names such as l_reward, l_fuck, b_reward and b_fuck. These do not follow Kotlin naming conventions and do not match the rest of the codebase. They should be renamed to descriptive camelCase names so the setup code is easier to read. The activity's behaviour must stay exactly the same.

Right now the activity looks up four views by id: the two LinearLayouts ll_reward and ll_fuck, and the two ProperRatingBars stars_reward and stars_fuck. Each one is held in a local val with a cramped snake_case name, where the l_ or b_ prefix is meant to say whether it is a layout or a bar. Each local is used only once, to attach a listener right after the lookup. The layout click listeners set isDashang to true or false, and the rating bars get RatingListener objects whose onRatePicked handles the chosen rating. Nothing is wrong at runtime. The names just break Kotlin conventions and read poorly, and the surrounding work is the same kind of cleanup.

I'll rename them to rewardLayout, fuckLayout, rewardBar and fuckBar. These put the meaning first and the view kind second, in camelCase. I could inline findViewById straight into the setListener/setOnClickListener call, since each local is used only once, but keeping named locals leaves the purpose of each view clear. The resource ids, listener bodies and isDashang logic stay exactly as they are. The locals are declared inside the method, so I'd expect nothing outside to refer to them, though the rest of the class still needs a quick check. No test is needed beyond confirming that the build succeeds and that tapping each layout and picking a rating behave as before.